The test for the drawer's silent-mode item checks the wrong thing. Today it confirms "Yes" and then waits for the launcher shortcut's label to become "Silent mode on". That ties a drawer test to the launcher shortcut machinery, which another test already covers. It also never checks that the drawer itself reflects the new state. What's wanted is a test that stays inside the drawer. Tapping the item should first ask to turn silent mode on. After "Yes", tapping it again should ask to turn silent mode off. That is the behaviour users actually see.

Right now `drawerTurnsSilentModeOn` starts by fetching the `ShortcutManager` from the `App`. It waits for the toggle shortcut to read "Silent mode off", builds `DesktopFragmented`, and triggers `nav_silent` through the `NavigationView` menu. It then finds the latest dialog via `ShadowDialog`, asserts exactly one view with the text "Turn silent mode on", clicks the positive button, and finally waits until the shortcut label becomes "Silent mode on". The only evidence that the click worked comes from the shortcut list. The drawer's own follow-up behaviour, where the same item should now offer the opposite action, goes unverified.

I want the assertion to come from the drawer itself. To do that I'll pull the tap-and-inspect sequence into a private helper, `silentModeDialog`. It takes the activity and the expected question. It performs `nav_silent`, idles the main looper, grabs the latest dialog, asserts one view matching the question, and returns the dialog cast to the AppCompat `AlertDialog`. The test then becomes three steps: open the dialog and expect "Turn silent mode on", click positive and idle the looper, then open it again and expect "Turn silent mode off". The `ShortcutManager` lookup and both `awaitToggle` calls leave this test. `awaitToggle` probably stays for the other test that checks shortcut labels, so I'm keeping it.

There are two ordering details. The looper has to be idled after the positive click, so the setting change and any dialog dismissal happen before the second tap. The second dialog is fetched with `getLatestDialog`, so it must really be a new dialog and not the dismissed first one. The text assertion guards against that: a stale dialog would still say "on", and the test would fail. I'm no longer checking the starting state through the shortcut. The first question being "Turn silent mode on" already proves silent mode starts off.